The export menu labels in OptionsClickListener are looked up by raw numeric resource IDs. Nobody can tell which string each one means, and any regeneration of the resource table can quietly break them. Each label should point at its named string resource instead, with no change in behaviour.

OptionsClickListener builds its label list only when arrayList holds more than one entry. That list has four entries, each fetched through DeviceUtils.getStringById with a hard-coded integer such as 2131755463. Other IDs in the project already map to names: 2131755671 is save_as_origin_format, 2131755626 is open_with_other_app and 2131755688 is setting. The listeners that compare menu titles against these same strings need them to stay identical. I'll import com.vivo.alldocuments.R and use R.string.canvas, save_as_origin_format, open_with_other_app and setting. That keeps the strings tied to the generated R class and avoids a local table of constants. The null, empty and single-entry path still goes through DeviceUtils.getDefaultLabels(), and that path stays as it is.

The same cleanup is needed in MenuItemClickListener, PopupItemClickListener and DocumentCallback, including the dialog IDs, so that the labels and the comparisons stay in step. A test should check that a list of two or more entries yields the four expected localized labels in order. It should also check that a single entry still yields the default labels.